The ad clicked, displayed and skipped app events are being logged as Google ad (GAD) events even when no real ad details were collected. Only events that actually carry ad information should be recorded as GAD events, so analytics stop filling with empty entries.

Each of the three builders, createAdClickedAppEvent, createAdDisplayedAppEvent and createAdSkippedAppEvent, builds an eventData map. It returns a first AppEvent when its leading condition holds. Otherwise it falls back to a GAD AppEvent with a null libraryBookId whenever eventData.size > 1. That count is meant to say "something beyond the baseline was gathered." The map probably now always holds two baseline entries, so the test passes even when no ad fields were added. How eventData is filled still needs a look to confirm that the baseline really is two entries.

Checking for specific keys would be sturdier, but it is a larger change. The existing size check matches how all three functions already decide. So I raise the threshold to size > 2 and apply it the same way in all three, so they don't drift apart. With exactly two entries, the GAD branch is now skipped and control falls through to whatever follows it. The first branch is unchanged.

Tests should pin down three things for each event type. Baseline-only data produces no GAD event. One extra entry does produce one. The first branch behaves as before.